Two things carry over when they shouldn't. After starting a new game, the fishing odds stay at whatever the last game reached, instead of going back to those of a fresh first catch. A wandering creature that sets off from rest also stops early, because its reach counts from an old spot. Both should behave as in a fresh game, and the play tests should pin them down.

In IslandWorld.resetGame the quest flags and the sell progress are cleared and the player is put back, but dangerLevel is left as it was. My guess is that dangerLevel feeds the catch roll, which would explain why a second game keeps the harder odds. In Monster.updateAI, state 0 tries tryChasePlayer first. From the symptom, lastX and lastY are only refreshed when a chase begins. A creature that starts a plain wander therefore measures its reach from wherever it last chased, or from its spawn, and gives up too soon. The direct fix is to set lastX and lastY from posX and posY each time updateAI runs state 0, the same way a chase does. I prefer that to moving the reach check itself. For the reset, I zero dangerLevel alongside the other counters.

For the tests, the fishing case calls resetGame, closes the dialog, equips slot 4 at the water and rolls 61. That should give message 10, the roll that beats 60 on a first catch. The creature case uses the boar of (10,2), whose reach is 8. It forces idleTimer to -1 and a roll of 0, then ticks 80 and expects x to be 0: the boar keeps turning left along row 2 past where the old reach would have stopped it. I also pin the oak flow: a look with key 7 gives hint 107, and keys 5 then 4 strip one bark, material 1.